The generated content lambdas for the streaming controls, starting with the eight-button session panel, do not line up with how the Kotlin composables are compiled now. The calls must resolve to the real composer and the right function shape so the panels compose again.

Today `ButtonsPanelContent.invoke` passes its `F0.I_2` composer as-is into `StreamingControls.SessionControls`, along with the flags from `F0.i_2.C(1)`. That composer is probably not the runtime object the composable expects. The sibling lambdas (`DualActionContent`, `ForwardingScreenLambda`) have the same problem. I want to unwrap it with `F0.I_2.real(composer)` everywhere rather than cast it inside each composable, so that the fix lives at the call boundary. `SessionControls` also has defaulted parameters, so its compiled form probably takes a trailing defaults bitmask. I pass 0 because every argument is supplied explicitly. The Kotlin source gains `@file:JvmName("StreamingControls")` so the Java call sites keep resolving under that class name.

The argument order must stay exactly as it is. `onEighth` goes last, after `onSeventh`, even though it is declared first, because the handlers are matched by position. The `changed` value must also stay the same. A test should invoke the lambda and check three things: each handler reaches its matching slot, the flags equal `F0.i_2.C(1)`, and the defaults mask is 0. Other generated callers of these composables probably need the same unwrapping, and that still needs a look.